The request classes parse server replies through a JSON type, `org.a.c_2`, whose name and accessor `h` are unclear. This makes parsing code hard to read and maintain. Every request, including deleting a camera check, should read replies through the standard `org.json.JSONObject` and keep its current results.

Today `parseResponse` in `DeleteCameraCheckRequest` takes a `c_2` and reads `errorCode` and `failureDetails` through `h`. It returns null for a null or empty body, 0 when `errorCode` is empty, and otherwise logs the details and returns `Integer.parseInt(errorCode)`. A non-numeric code throws there and falls through to the catch, which yields null. The abstract `parseResponse` and the concrete `isSuccess` in `ServiceRequest` fix the parameter type, so I can't switch one subclass alone. The base class and every subclass move to `JSONObject` together. Whatever builds the object and calls `parseResponse` also needs a look.

I'm using `optString` rather than `getString` because it returns an empty string for a missing key instead of throwing. That keeps every `TextUtils.isEmpty` check meaning "absent or empty", which `h` probably did too. An explicit JSON null may come back as the text "null", so that is worth checking. Tests should cover four cases: a null body gives null, an empty `errorCode` gives 0, a numeric code gives that integer, and a non-numeric code gives null.